When the compare sheet's 불러오기 loads a device into the detail screen, the screen still acts as if no device is picked. Tapping the 할부개월 row keeps saying "단말기를 선택해주세요!" instead of asking for a plan. The loaded device's name, code and factory price should become the consultation's, so the options flow moves on to plan selection.

Right now DetailModel.setOrderItem only stores the OrderItem. Nothing copies its model code, name or factory price into the consultation, and getPhone returns a separate phone field that this path never fills. So a device loaded through loadDetail with an OrderItem is never visible to the code that gates the option rows, and the 할부개월 click keeps hitting the "단말기를 선택해주세요!" toast. I want setOrderItem to do the same work a device pick does: call setDevice with the code, name and price, and set phoneModelCode and phoneModelName. It should skip all of that when the item is null. getPhone should read the name from orderItem and return "" when there isn't one. getDeviceInfo should build a PRICE DeviceInfo from the subsidy name and support amount when deviceInfo is still null but an order item exists.

For the test, I'll extend DetailOptionsTest. After the existing no-device toast, it loads an OrderItem through loadDetail with ContractType.GONGSI. Clicking 2131299477 must then toast "요금제를 선택해주세요!", and MobileDetailActivity.getProductInfo must report a factory price of 1,155,000.